On the confirm order page, the list of promotion gifts repeats every gift once for each promotion condition. A promotion with two conditions and two gifts shows four rows, not two. Each gift should appear once, under the condition it belongs to, so buyers see the gifts they actually get and no duplicates.

In addData, for each conform entry with a conformId above 0 and a non-null promotion condition list, I loop over every condition and, inside that, over every gift, adding a row built by getPromotionListResponse for each pair. Nothing links a gift to its condition, so the rows multiply: conditions times gifts. Each gift already carries a conditionVal, and each condition has getCondition(), so the simplest fix is to skip the pair inside the inner loop when those two values differ. The nesting stays as it is, so rows stay grouped by condition order.

The comparison uses != on whatever types those getters return. That is fine for primitive ints, but if either is a boxed Integer it compares references, so I still need to check the bean types. A gift whose conditionVal matches no condition now produces no row. A gift matching two identical conditions still appears twice. The addData method comment needs updating to match. The test should load a promotion with conditions 1 and 2 and one gift for each value, then check that the gift list shows exactly two rows, including "Gift B".